Enemy2's last hit can land on the same frame its decision timer falls due. The decision logic then runs against a boss that has just died, which can disturb the death sequence and the centred camera focus that loseLife sets. The death sequence and camera focus should hold however the timing falls.

In Enemy2, the decision branch runs whenever decideTimer reaches 30, whatever state the boss is in. After that, the focusX/focusY block re-aims the camera from the target position. So if the killing hit and a due decision fall on the same frame, chooseAction and the focus code run over state 7. I plan to let a decision fire only from state 0, and to skip the focus update while the state is 7.

Boss12Test's last-hit step does not reach that case today. It calls Phone.throwInto whenever the boss is idle and lets frames run, so decideTimer is wherever it happens to be when the item hits. I want the collision and the due decision to fall on the same frame every time. So inside Phone.between, while the state is still 0, I set decideTimer to 30 and spawn a hero item right at the boss, 8 above its y. The wait loop repeats this until lives reach 0. The existing assertion still pins the result: state 7 with Camera.target on the boss.